In the help-queue contract and its presenter, parameter names for the pricing, upload and order calls do not match what the values are. The first argument is called "number" or "uid", and the presenter uses stale names like type/city/district. Names should line up with the contract's documented meaning so callers aren't misled.

In HelpQueueContract.Presenter, uploadImg, getLineUpMoney and getTypeMoney call their first argument "number", while getOrderS already calls it "userId". The presenter overrides use "uid" and then "type, city, district" for arguments that the contract documents as cityId, queue_time and meet_time (line-up pricing) and typeId, cityId and serviceNum (type pricing). getorder uses an older list of name, phone, lng, lat and so on, which no longer matches the contract's cityid, content, amount and the rest. Because Java binds by position, this is a naming problem and not a behavioural one, but it hides what the Javadoc says the activity passes.

I only rename parameters. Order and types stay the same, so the ApiFactory calls and the activity's call sites need no changes. I still want to check that ApiFactory's own parameters are in the same order, because a wrong position would show up only at runtime. There is no behaviour to test apart from compilation.